Across the dialog code, layout parameters are built with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what each number means, and at least one place needs a comment to explain it. This makes layout code harder to review and easy to get wrong. The request is to replace these magic numbers with the named constants throughout the dialogs, including the barcode history dialog and its row view. Nothing should look or behave differently on screen. Only the meaning should be clear from the code itself.

In the barcode manager dialog, every layout parameter is written with a raw integer. The empty-history hint is added to frame.header with (-1, -2). The list view fills frame.content with (-1, -1). Inside the row view, hint gets (-2, -2), title and firstLine get (-1, -2), and the content and footer text views get (-1, -2). The values are correct; Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The issue is only readability. A reviewer sees "-1, -2" and has to translate it, and a typo such as swapping the two would not stand out.

The fix is to spell out LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT at each call site. I'm using the fully qualified nested name instead of a static import or a local shorthand. That keeps each line self-explanatory and matches how the other dialogs are being updated. It also avoids adding any helper or constant to the codebase. The sibling classes show the same pattern. FavoriteManager, MdcViewer, PaddingPicker, Progress and HelpDialog get the same replacement. Where the parent is a FrameLayout, as in HelpDialog and AudioMaker, the FrameLayout.LayoutParams constants are used. In AudioMaker's window attributes, attr.width and attr.height take the WindowManager.LayoutParams constants. That matters because those fields are window parameters, not layout parameters for a view group. I match the constant's class to the params class actually being constructed in each case, even though the numeric value is the same.

Edge cases are minimal, because this is a value-preserving rename. I need to keep each argument in place: width stays first and height second. Any weight argument, like the trailing 1 in FavoriteManager's rows, stays as is. Mixed cases, such as MdcViewer's video footer with a scaled height, only lose the -1 for width, and the Noza.scale(320) height is unchanged. I shouldn't touch negative numbers that aren't layout sizes. The Noza.scale paddings and dimensions are fine. LinearLayout is already imported wherever these params are constructed, so no new imports are needed for those. AudioMaker needs WindowManager to resolve, and that import still needs a check. The AudioMaker comment about -1 and -2 becomes redundant once the constants are used, so it's worth tidying or dropping.

Other dialogs in the project probably still use the raw numbers, and they should be swept in the same pass so the convention is consistent. A search for "LayoutParams(-" and for assignments of -1 or -2 to width or height will find the remaining sites.

Testing is mostly a matter of confirming nothing changed. The app should compile, and each dialog should render the same as before. For BarcodeManager that means the empty-history hint spans the header width, the list fills the content area, and the row text wraps under the hint. A unit test can't easily catch a swapped constant, so a quick visual check of each affected dialog is the practical guard.